The UI helper code here types its callbacks and runtime helpers with a parallel set of local types: Action and Callback for lambdas, plus separate EnumEntries, Intrinsics and Reflection classes. The rest of the app, including the Compose lambda classes and the Kotlin callers, works with the standard Kotlin runtime types. Because of this mismatch, lambdas cannot be passed straight through, and casts of remembered values can fail. All callback parameters and helper references should use the standard Kotlin function and runtime types, so these screens interoperate cleanly with Kotlin code.

Today this class imports functions.Action and functions.Callback and uses them everywhere a lambda is involved. They appear in the public signatures of showModelMenu, showSessionPanel, showActionCard, showSectionList and mergeByKey. They also appear inside the composable bodies, where a remembered slot value is cast to Action or Callback before use. Parameter checks go through intrinsics.Intrinsics, and enum entries come from enums.EnumEntries. None of these are the types the Kotlin compiler and runtime produce or expect. The surrounding lambda classes are moving to implement Function2, and Kotlin call sites hand over Function0 and Function1 instances, so these local types are the odd ones out.

The concrete failure is in the remember pattern. Objects such as AppointmentAction, StateInitializer, PasswordResetAction, UiCallbackLambda, ProfileSemantics and TagSemanticsLambda are stored with composer.updateValue and read back through a cast. If those classes implement the Kotlin function interfaces, a cast to Action or Callback throws at runtime the first time the slot is read. The public signatures have a similar problem: a Kotlin caller passing an ordinary lambda cannot satisfy a parameter typed as Callback. The fix is to use kotlin.jvm.functions.Function0 wherever an Action stood and Function1 wherever a Callback stood. The helper imports should come from kotlin.jvm.internal for Intrinsics and Reflection and from kotlin.enums for EnumEntries.

I could instead keep Action and Callback and wrap incoming Kotlin lambdas in adapters at each entry point. That adds an allocation per call, and it breaks the composer's identity comparisons: a fresh wrapper every recomposition would look like a changed argument and defeat the changed-bit logic. The comments here spell that logic out in detail, such as the callback's 256 bit in showSectionList being what rebuilds the per-item click action. Switching the declared types leaves the objects themselves unchanged, so equality and change tracking behave as before.

Parameter order, the group keys passed to startGroup, and the checkNotNullParameter calls all stay as they are. Only the declared types change. I need to confirm that each class constructed into a slot and then cast really implements the matching arity: a zero-argument click or initializer becomes Function0, and a one-argument key or item callback becomes Function1. A wrong arity would compile but fail only when that branch runs. mergeByKey's key becomes a Function1, which matches how a key extractor is invoked. I should also make sure the kotlin.jvm.internal Intrinsics offers the same checkNotNullParameter signature the code relies on.

The same switch has to happen in the companion files: the lambda classes that take these callbacks as constructor arguments, the shared UI helpers, and every caller of the five public functions. Otherwise the signatures will not line up. Since the old local types would then have no users, their remaining references probably need a sweep across the project.

For tests, compilation across all callers is the first check. Beyond that, I want a test that calls mergeByKey from Kotlin with a plain lambda key and checks the documented example: previous a(1), b(2) and incoming a'(1), c(3) give a', b, c, sorted. I also want composition tests for showSectionList and the password-reset flow. They should click an item and open the dialog so that every remembered Function0 and Function1 slot is read back without a ClassCastException, and a changed callback should still trigger a rebuild.